The `com.zenvenix.odmg` collection interfaces declare their parameters as `arg1`, `arg2` and so on. Their implementations use a mix of other names such as `ob`, `Ox`, `b` and `query`. The names should describe each argument and match between each interface and the classes that implement it, so the API reads clearly.

Today `Collection` declares `add(Object arg1)`, `existsElement(String arg1)`, `query(String arg1)` and so on. The meaning is therefore carried only by the method name. The implementing classes choose their own names. One wrapper uses `ob` for add/contains/remove but already uses `predicate` for `select`. `CollectionImpl` uses `query` for the query methods, and `BagOfObject` uses `Ox`. Renaming a parameter does not change any Java signature or behaviour, so callers and overrides are unaffected. The work is purely about documentation and consistency.

In `Collection` I'm settling on `o` for add/remove, `element` for contains, and `predicate` for the four query-string methods. `predicate` was chosen over `query` because it avoids clashing with the `query` method name. The same names have to go into the implementations, and the sibling interfaces get the same treatment: `index`/`element`/`size` in `VArray` and `List`, `bag` in `Bag`, and `listObj` for `List.append`/`concat`. That includes the `BagOfObject` javadoc, which refers to the parameter by name. A compile is enough to check this. The rest of the project probably still needs a look for other uses of the old names.